The photo editor activity contains casts that do nothing: an int count cast to int before it is multiplied by a pixel dimension, and a findViewById result cast to View. They add lint warnings and make the code harder to read. I want these redundant casts cleaned up here and in similar spots across the UI code, with no change to layout widths, view lookups or anything else the user sees.

In the filter panel setup and the gallery image grid setup, the grid width is set to the adapter's count times a dimension read with getDimensionPixelSize. Both filterAdapter.getCount() and imageAdapter.getCount() already return int, so the (int) cast in front of them has no effect. The product is int times int, which still fits the int params.width. In the filter view holder, convertView.findViewById already returns a View, and selectMark is used as a plain View, so the (View) cast is also dead. The fix is simply to drop each cast. Adding a helper or reshaping the width calculation would be more change than a warning cleanup needs.

The main risk is dropping a cast that actually matters. I check each one. A getCount() that returned long or double would need its cast kept. Any field typed narrower than View would still need the findViewById cast. In these three spots neither applies, so the code behaves exactly as before. The same kind of cleanup runs through the other UI classes, and each of those removals needs its own check that nothing depended on the cast. This activity has no logic to test. A test should confirm that the project builds, that the filter and image grid widths still equal the count times their spacing dimension, and that the select mark still toggles in the filter list.